The table model class carries a lot of redundant noise that clutters compiler and IDE output and makes the code harder to read. It casts column identifiers to JEColumnIdentifier everywhere it looks them up. It casts cloned int arrays back to int[]. It casts a row collection to Vector when no cast is needed. It also compares mouse buttons against the bare number 1. Please clean this up so that the class compiles without unnecessary-cast warnings and the button checks say what they mean. Sorting, filtering, checkbox columns and header clicks must behave exactly as they do today.

Every place in this model that asks the table for a column identifier wraps the call in a cast to JEColumnIdentifier. That happens when checkbox columns get their default Boolean values, when sort markers are reset and set, and when a column is marked as filtered. The lookup is being tightened elsewhere so that the table's getColumnIdentifier returns JEColumnIdentifier directly. Once that holds, every one of those casts is dead weight and the compiler flags them. I'll drop them and call setSorted and setFiltered straight on the result. I still need to confirm that the accessor's declared return type really is JEColumnIdentifier before removing them. The null check in the checkbox loop stays as it is, because the lookup can still return null there.

The sort path clones rowOrder and casts the clone to int[] before passing it to shuttlesort. Array clone has returned the array's own type since generics arrived, so that cast is redundant. Removing it changes nothing about which copy is sorted into which, and it leaves alone the upper bound that drops the sum row when hasSumRow is true.

In the row-removal code, data is assigned from unfilteredRows through a cast to Vector. unfilteredRows is probably declared as a Vector already. If so, the plain assignment compiles and the cast can go. If its declared type turns out to be broader, I have to keep the cast or fix the declaration instead. The casts on individual elements, such as the row being removed, stay, because the Vectors are raw and elementAt returns Object.

The header and cell click handling tests e.getButton() against the literal 1. MouseEvent.BUTTON1 has that same value, so using the constant states the intent without changing behaviour. A left click still flips the sort direction, and the body branch still reads the click count for button 1 only. I'm not touching the new Boolean(...) calls or the empty clickCount branch in this pass, so the scope stays on cast and constant cleanup.

Because nothing here should change runtime behaviour, the tests should pin that down. Clicking a header with the left button sorts and flips direction on each click, with the indicator set only on that column and cleared on the others. A non-left click does not flip the direction. Sorting a table with a sum row keeps the sum row last. Removing a row while a filter is active removes it from the unfiltered data as well. Checkbox columns still start out with false in new rows.